The layout-params type for AnchorLayout shares the name LayoutParams with Android's own ViewGroup.LayoutParams. Inside subclasses and at call sites, which one is meant is unclear. The params need a distinct, unambiguous type. The multi-video guide's pointer must keep its size and its downward offset.

MultiVideoGuideView extends AnchorLayout. It sizes its pointer view with an unqualified LayoutParams, sw_dp_21 wide and sw_dp_44 tall. It then sets a negative bottomMargin of sw_dp_10 so that onLayout subtracts less height and the pointer overlaps the highlighted area. That only works if the name resolves to AnchorLayout's own margin-aware params and not the framework class. Inside a subclass, the choice depends on Kotlin's scope rules, which makes the code fragile and confusing. The params type is being given its own name across the project, so this call site has to construct AnchorLayoutParams directly. Qualifying it as AnchorLayout.LayoutParams would avoid the clash only here, and would not match the new name.

Every other place that builds or casts AnchorLayout params probably needs the same update. That likely includes any generateLayoutParams or checkLayoutParams override, which still needs a look. This is part of a wider cleanup, alongside changes such as Dimens being read directly instead of through an instance. A test should check that the pointer child carries AnchorLayoutParams with the sw_dp_21 by sw_dp_44 size and the negative bottom margin. It should also check that the pointer is still placed sw_dp_10 lower after layout.